The search screen's test only checks that a submitted query produces four result tabs and hides the "no results" label. It never checks that the "All" tab actually lists the items the search returned. A bug where the All grid shows fewer or more entries than the search API reports would pass unnoticed. The test should use a query that spans a film, a series and its episodes, and confirm that the All tab's grid holds exactly as many items as the server's search answer counts for that query.

Today the test opens search from the toolbar's `action_search`, types "thriller", fires `IME_ACTION_SEARCH`, waits for the `TabLayout` to reach four tabs, and checks that `no_results_label` is `GONE`. Then it moves on to the "zzzz" no-results case. Nothing looks inside the tabs, so the All tab's grid could be empty or wrong and the test would still pass.

To close that gap I need a reference count that doesn't come from the UI under test. I'll ask the backend directly through `RestServiceFactory.getInstance().search(...)`, using the same query, a page size of 20 and offset 0 with an empty filter list. I'll capture the `Elements` result into an `AtomicReference` via the `call` helper and wait for it with `await`. Then I compare `getCount()` against the adapter count of `grid_view_search`. I could hardcode an expected number, but that would couple the test to fixture data. Comparing against the live answer keeps it honest whatever the fixtures hold.

I'm switching the query to "kite" because I expect it to match a film, a series and that series' episodes. A mixed result set is where an All tab is most likely to drop or double-count types. I'd also like to confirm from the fixtures that "kite" still yields four tabs, since the existing assertion remains. The grid may not be attached or laid out right after the tab count settles, so I'll find it with `awaitLaid` on the fragment view instead of a plain `findViewById`. One risk remains: if the fragment's own request uses a different page size from the 20 I pass, the counts could legitimately differ. That still needs a look.

The test name grows to say that the All tab lists what the search counts. New imports are `GridView`, `Elements`, `RestServiceFactory`, `ArrayList` and `AtomicReference`. The "zzzz" no-results check keeps its place after the new assertion.